The collation and text-matching classes use names that no longer say what they do. The writer that turns matched characters into collation weights is called ComposingWriter. The call that pushes out pending matcher state is named reset(), which reads as if it throws that state away. Callers are easily misled. The names should match the behavior, with no change in results.

In CollatingComparator the constructor builds two weight tables and wraps each in a ComposingWriter. Each writer goes through a ThaiReorderWriter into a StringMatcher. The compare path calls reset() on both matchers, clears the tables, and feeds characters. Then it calls reset() again before reading prw.size() and sew.size(). That second call has to emit whatever the matcher still holds into the weight tables, because the sizes are read right after it. So reset() is really a flush, and the writer really produces collation keys. I'm renaming the class to CollationKeyWriter and the matcher method to flush().

This is a pure rename, so the ordering and the two calls around the feed loop stay as they are. The flush before clearing the tables still matters. It empties any leftover state from an earlier comparison, which then gets cleared away. Other users need the same update. TextMatchFilter builds its writer with no sink, so CollationKeyWriter needs a no-arg constructor, with the sink set later through setSink(). While I'm there, PrefixMatcher becomes EqualityItem. Every other caller of StringMatcher.reset() probably needs updating too. Tests should check that comparison order is unchanged for Thai and non-Thai strings, including strings whose last characters are still pending in the matcher when the feed loop ends.